The relay that handles the first-launch path in Main is out of step with Main itself. It still reaches for members that Main no longer exposes in that form: a dialog field of a different type, a primary-service getter, and history, settings and article-opening members under old names. This flow must work again. It dismisses the first-launch dialog, picks the service, and queues the article named by an incoming link's article_id. It should use the same service and the same article-opening route that Main uses.

In this branch, EventRelay casts its target to Main. It dismisses firstLaunchDialog if it is set. It takes getServiceManager().getPrimary() and reads generalInfo and userSettings, throwing an uninitialized-property error if either is null. When the intent data carries article_id, it adds target6.openArticle(id) to the list and clears the intent. In Main, the dialog is typed as androidx AlertDialog and is now a @JvmField, so Java sees the field directly. Article opening lives in openArticleItem, which is no longer private and already resolves the service through serviceManager.fallbackService.

The cleanest fix is to point the relay at Main's current members. I won't add shims back into Main. The dialog local becomes an AlertDialog. The service comes from getFallbackService(), so the relay picks the same service openArticleItem picks, and the catalog manager and the article request both use it. The history and settings locals read cacheManager and userSession. I should check that those fields on Main really are ReadingHistory and UserSettings and are visible from this class. The uninitialized-property messages still name "generalInfo" and "userSettings". They are only diagnostics, so I'm leaving them alone.

The behaviour around these calls stays as it is. The dialog is dismissed before any navigation, a null dialog is skipped, and the intent is cleared after the article is queued, so the same article_id isn't queued twice. A test should launch Main with an intent whose data carries article_id. It should check that exactly one article request goes through openArticleItem, that the intent is null afterwards, and that an open first-launch dialog has been dismissed.